The library screen's top category row can break after the data reloads or the screen is revisited. Building the categories closes a cursor that the loader still owns, and a cursor delivered again has already been read to its end. The categories should rebuild correctly each time.

Right now generateTopCategories reads the loader's cursor into topCategories and then calls close on it, both when it has rows and when getCount is zero. The cursor belongs to the loader, which probably manages its lifetime, so closing it here can break a later delivery of the same cursor. A second problem: when the same cursor arrives again, its position is already past the last row from the previous pass. The moveToNext loop then reads nothing, and topCategories ends up as an empty list.

The fix is to stop closing the cursor in both branches. The empty case should leave the existing categories alone. Before the loop, I rewind with moveToPosition(-1) so every delivery is read from the first row. I also want a short comment explaining that the cursor is the loader's. The other fragments that build top categories have the same pattern and need the same fix. A test should deliver one cursor twice and check that it is still open and that both passes fill the same categories.